The product detail actions, such as joining a raffle, loading the BelraLix config and adding to cart, are typed inconsistently. Some are plain classes with ad-hoc run or invoke methods, and some are bare suspend lambdas. The view model's product accessor is also a getter function. They should all share one scope-taking suspend function shape, so the view model can launch any of them the same way and read or write the cached product as a property.

At the moment JoinRaffleLambda implements suspend () -> Unit. It reads the cached product through viewModel.getProduct() and the user's phone through userPersistent.getUser(). The view model now exposes product as a var backed by savedStateHandle, and the other actions are moving to suspend (CoroutineScope) -> Unit. So this lambda has to switch its supertype to take a CoroutineScope and read viewModel.product. It also reads the phone through userPersistent.user, which is probably a property now and still needs a check. The scope parameter stays unused here. I accept it only so every action fits the same launch signature, and I don't add a second overload.

The behaviour should stay the same. A null product still sends no request. A missing user or phone still goes out as an empty string. Loading is still emitted to mutableImages when the flow starts. A test should pin all three: no joinRaffle call when product is null, an empty phone when the user is absent, and LoadingState(true) on mutableImages before any result. The call sites that launch this lambda probably need updating to pass a scope, and that still needs a look.